The subject and body are written into the saved XML as CDATA sections, and each one repeats the same inline logic that splits any "]]>" in the text. The two copies can drift apart. The behaviour should live in one place that both fields share, with the saved output staying exactly as it is today.

Today the method that builds the XML, probably saveTo, writes the subject and body inside CDATA sections. For each one it calls String.valueOf on the field and replaces every "]]>" with "]]]]><![CDATA[>". That split is needed so a value containing "]]>" cannot close the section early. Other values, such as authenticate and enabletls, are appended as they are, and the existing escape helper handles entities. CDATA needs a different rule, so I add a second small private static helper next to escape and use it for both fields. I keep String.valueOf inside it so a null field still comes out as "null", the same as now.

Nothing else in the file has to change. The output should be the same byte for byte, so no reader-side code should need to change, though I would check how the config is read back. A test should save a config whose subject and body contain "]]>", even more than once and at the start or end. It should then parse the result and check that both strings come back unchanged. It should also check that plain text and a null subject are written the same way as before.